BaseActivity's finish-activity receiver is registered without declaring whether it is exported, which API 33 and later require for runtime receivers. That broadcast only ever comes from inside the app. The inner BaseHandler also uses the deprecated implicit-looper Handler constructor. Both should be brought up to date without changing behaviour on older devices. Subclasses also want a no-argument status-bar call that gives a transparent bar with dark icons, and a loading-dialog call that falls back to a string resource when no tip text is given.

Today initBase builds an IntentFilter for AppConstants.ACTION_FINISH_ACTIVITY and calls the two-argument registerReceiver. From API 33 a runtime receiver has to state whether it is exported. Since the finish broadcast is sent only by this app, RECEIVER_NOT_EXPORTED is the right flag. That flag doesn't exist on older releases, so I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch. I'll compare against the literal 33 rather than a named version code, because I'm not sure the compile SDK has that constant. Probably any sender of this broadcast should also target the package explicitly, and other registerReceiver calls in the project may need the same guard. That still needs a look.

BaseHandler calls the deprecated no-argument Handler constructor, which binds to whichever thread constructs it. It's created as a field initializer on the activity, so in practice that is the main thread already. Passing Looper.getMainLooper() keeps that behaviour explicit and clears the deprecation warning. BaseFragment's handler should get the same treatment.

For the convenience methods, applyStatusBar() simply delegates to applyStatusBar(true), which probably means dark icons. showDialog(String, int) uses the tips when they aren't null, otherwise getString(resId), and forwards to showLoadingDialog with resId as the request id. A test should check that tips win over the resource and that null falls back to it. On an API 33 device, it should also check that the finish broadcast sent within the app still closes activities.